The paged result bean PQTWanIncommensurabilityBean types its data list with the unclear element name PQTScenarizeKilometrageBean. That name says nothing about what each row holds. The list element should use the descriptive name for a like-user date row, matching how the sibling paged beans are being renamed, so callers can read what they iterate.

Today PQTWanIncommensurabilityBean stores its page rows as List<PQTScenarizeKilometrageBean> in data, next to thisPage and hasNext. The field is null until setData runs, and the setter keeps the caller's list reference as is. The element type's name is unclear and gives no hint of its contents. The other paged wrappers are moving to readable element names such as DividendRecordBean, LuckListItemBean and GuardBean. This one should point at LikeUserDateRowsBean from the childbean package.

I swap only the import and the three generic signatures on the field, getter and setter. The documented null-until-set and stores-reference-as-is behaviour stays untouched. The child bean rename itself happens elsewhere, and every adapter or activity that reads getData() from this bean probably needs its element type updated as well. I still need to grep the callers to confirm that. A test should check that deserialising a page into this bean yields LikeUserDateRowsBean elements, and that setData followed by getData returns the same list instance.